The interior size of a puzzle cell, 66 units, is typed as a bare number across the board-sizing code in Puzzle, MainGame and Ficha. Nothing ties these copies together, so they are easy to let drift or to misread. The value should be defined once, with one name, so layout code can't disagree about cell size. Behaviour should stay the same.

In Puzzle, the scatter-area setup picks a constraining axis from MainGame.getInstance().proporcioIphoneOMenor. It multiplies that axis's piece count by a literal 66 to get tamanyYReal or tamanyXReal, and derives the other axis from the sizeX/sizeY ratio. The same 66 shows up in MainGame's offset, preview and visible-area maths and in Ficha's final and animation positions, sometimes as 66 and sometimes as 66.0f. I'll move the number into a named value in the shared Constants utility class, TAMANY_INTERIOR, and make every site use it. I'm choosing a shared constant over a per-class field because the value has to match across classes. Since the same pass also names the finish delay in MainGame, Constants is the natural home for both.

The value doesn't change, so positions should come out identical. I don't need the constant to keep float arithmetic where Ficha relied on 66.0f, since the other operand there is already a float. Its declared type still needs a look. The 17/66 texture-window ratio in Ficha is a different meaning, so I'll leave that alone. A test should check that board sizes and piece positions for a few grid sizes and aspect ratios match the old numbers.